The sprite names in SpriteRegistry and the code that uses them describe the wrong pictures. AvatarPanel draws score graphics through fields called selectedA/selectedB and an array called arrowSprites. Menu buttons are built from sprites named for unrelated buttons, and similar mismatches exist elsewhere. This makes the rendering code misleading to read and easy to wire up wrongly. Names should say what each sprite actually shows, and behaviour should stay the same.

Today AvatarPanel keeps two static ints, selectedA and selectedB. reset() zeroes them, setSelectedA/setSelectedB assign them, and draw() uses them as indexes into SpriteRegistry.arrowSprites to draw at the two label positions. The values are team scores, and the array holds the score graphics, so "selected" and "arrow" are both wrong. The same kind of mismatch runs through SpriteRegistry: the help button is built from playButton, the pause button from soundOnIcon, the settings selection mark is closeButton, and the minimap is coinIcon. I am going with a pure rename across the project. Adding new fields next to the old ones would leave the wrong names around. Changing how drawing works is out of scope.

In AvatarPanel the fields become scoreA/scoreB, the setters become setScoreA/setScoreB with a score parameter, and the array becomes scoreSprites. I am also updating the javadoc's bounds warning; the caller still has to keep each score within the array length. Every caller of the old setters probably lives in the game logic and needs checking, and so do places that fill the registry arrays. The compiler will catch any references I miss. A test only needs to pin that draw() still picks the sprite at the stored score index, and that reset() returns both scores to 0.